In the exercise and pause screens, pausing and then tapping continue quickly can leave two countdowns running at once. The number and progress bar then jump or flicker, and the end-of-countdown action can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now the timer is a local variable in M3, and in the Pause_* activities it is not stored at all. Pausing never stops it directly. It only sets `isPaused` or `isCanceled`, and the running timer cancels itself when its next `onTick` reads those flags, up to 100 ms later. The resume handler clears both flags and starts a new `CountDownTimer` from `timeRemaining`. The comment assumes the old timer is already dead by then. If the user resumes before the old timer's next tick, though, the old timer sees clean flags and keeps going. Both timers then write to `textView` and `progressBar`, and both will reach `onFinish`, which probably moves to the next screen twice.

I'll hold the timer in a field, `countDownTimer`, and assign it when the initial timer is built. In the resume path I'll cancel whatever timer is stored before replacing it. The null check covers resume being reached before any timer has been assigned. I'm keeping the flag mechanism, since pausing still relies on it. I'm not adding a separate cancel when pausing, which keeps this change small. The same pattern needs to go into every Pause_* activity and into M3.

A test should pause and resume within one tick interval and check that only one timer updates the display and that `onFinish` runs once.